The registration screen's "all fields" scenario is an empty placeholder, and the view model fetches the registration types and their fields by calling the fields use case directly. The scenario is meant to be the one place that supplies every registration type with its fields, both for the form and for the type choice, and it needs access to the app's common configuration. Loading should go through that scenario, with the screen behaving as it does now: same types, same fields, same order. The scenario also needs to receive the common config from the app graph.

Right now `RegistrationFieldsUseCase` does the real work. It takes `RegistrationFieldsApi` and `RegistrationSettingsUseCase` and exposes `types()`, which calls `getRegistrationFields` with partner, group, language, `WHENCE` and country id, then returns `types.orEmpty()` after `valueOrThrow()`. `RegistrationViewModel.loadFields` calls `types()` on the io dispatcher, picks the entry matching `registrationTypeUseCase.type`, and keeps the fields whose key is not null. `GetRegistrationAllFieldsScenario` is an empty class. The component builds it with a bare `Provider`, and the view model takes it as a constructor argument but never uses it. So the scenario that should own "all types with their fields" owns nothing, and it has no route to the common config.

I'll move the API-backed logic into a use case named for what it does, `GetRegistrationFieldsUseCase`, and give it an `invoke` operator instead of `types()`. The scenario then takes that use case plus `GetCommonConfigUseCase` and returns the fields use case's result. For now it passes the list through unchanged. The config is wired in so the scenario can consult it, and the current screen behaviour stays the same. The view model keeps its `RegistrationFieldsUseCase` parameter, which becomes an empty class with no stored property. That keeps the constructor shape and the component's provider list stable, so I don't have to reorder every positional provider. `loadFields` calls `registrationAllFieldsScenario()` instead, and the scenario becomes a stored property.

For construction I'll follow the pattern some of the other scenarios here already use: `GetRegistrationAllFieldsScenarioFactory.create` fed with providers. The alternative is building the scenario by hand inside a `Provider` lambda, which would break that convention. I pass lambdas for the config use case and for a new `GetRegistrationFieldsUseCase` built from `serviceGenerator.getService(RegistrationFieldsApi::class)` and `settingsUseCase`. That probably works only because `Provider` accepts a lambda, which I should confirm. The `RegistrationFieldsUseCase` provider shrinks to a no-arg constructor. `RegistrationFragmentComponentImpl` gains a `getCommonConfigUseCase` constructor parameter, and the Dagger app component has to pass `getCommonConfigUseCaseProvider.get()` as the new last argument. I should check that this provider exists at that point in the graph and that no other call site constructs this component.

The edge cases stay where they were. An empty or missing `types` still ends up as an empty list. A registration type with no match still gives empty fields. Fields with a null key are still filtered out in the view model. A failed response still throws from `valueOrThrow()` inside `runCatching`, so error handling in `loadFields` is unchanged. Ordering also has to survive the extra layer, because the form relies on the backend order of the fields.

Tests should pin down a few things. The scenario returns exactly the list its fields use case yields, in the same order. `loadFields` uses the scenario's result: with a fake scenario returning a couple of types, the ui state gets the fields of the current type, minus null keys. An exception from the scenario is handled the same way the old `types()` failure was. A construction test of the component would also catch any mismatch in the new argument.